The code opens SharedPreferences with a bare 0 as the mode argument, both in ServerPageLoader and in many other classes. Readers have to recall, or trust a comment, that 0 means private storage. Every such call should state the private mode by its name, so the intent is plain at each call site. Behaviour and stored data must stay exactly as they are.

In ServerPageLoader, loadPrefs, saveDataId and savePageNum each call getSharedPreferences("magazine_preferences", 0). The other readers and writers of that same file pass a literal 0 as well: GrsManager, InterestedActivity, ProtocolCardUtils, InterestedMenuCard, ChannelParser and ConsentRecordHelper. So do the calls for other files in MagazineUtils2, StaticBroadcastReceiver, BaseSharedPreference and AdConfigPrefs. Some of these already carry comments such as "Mode 0 is MODE_PRIVATE", which tells me the magic number confuses readers. Context.MODE_PRIVATE has the value 0, so naming it leaves behaviour unchanged. The same file is opened with the same mode, and the keys and defaults stay as they are, including pageNum falling back to its field value.

I'm replacing the literal with the named constant at each call site. A shared helper could do the job, since MagazineUtils2.getPreferencesByName exists. Routing everything through it, though, would widen the change and alter call structure. A file that does not yet import Context would need that import; that needs a look per file. The comments that explain mode 0 are probably redundant now, but they can stay. No new test logic is needed. An existing or simple round-trip test should still pass: save a dataId and pageNum, reload, and read the same values back.